Every caller of ZJAudioSessionManager.changeMode passes a bare integer (1, 2, 3, 4), so which audio session mode it asks for is unreadable without looking up the manager. Comments like "reverts to mode 2" carry the same problem. The call sites, in the AEC player, the media audio player, the RTMP talker and the stream player, should name the mode they request, so that mix-ups between speaker and call modes are easier to spot.

In ZJAudioAECPlayer.setSpeakerMode, a stored speaker choice turns into changeMode(4) for a call and changeMode(2) otherwise. Earpiece maps to 3 and the default maps to 2. ZJMediaAudioPlayer uses the same 3/4/2 for closing hands-free, opening hands-free and the default. ZJAudioRtmpTalker asks for 4, and ZJMediaStreamPlayer asks for 1. Going by those contexts, I read 1 as Normal, 2 as Speaker, 3 as VOIP (earpiece call) and 4 as VOIPSpeaker. I want a ZJAudioSessionMode type in the Listener package, next to the other public listener types, with exactly those names. I'm choosing it over static int constants on the manager because a typed parameter stops an arbitrary number from slipping through.

This only renames; behaviour must stay the same. The mapping has to match whatever changeMode does with the integers today, and I still need to check that inside the manager. changeMode will take the new type, so every caller needs updating in the same pass. Comments that say "mode 2" become "Speaker". The clear-to-null behaviour after an explicit choice stays as it is. A test should confirm that each call site ends up in the same AudioManager mode and speakerphone state as before.